On a teacher's follows screen, the 全部, 学生 and 家长 tabs all ask for the same follow list, and a reply goes to whichever tab happens to be listening. When someone switches from 学生 to 全部 or 家长 while the students are still loading, the student results leak into the other tab: 全部 can show 李同学 twice, and 家长 can show a student. Separately, leaving the screen while the list is loading means the reply is missed, and on return the list never fills. Each tab should show only its own results, and a load interrupted by leaving should complete on return.

Today the fragment sends "v1/Follow.ListFollow" through GetData.getNetData with only the method name, the JSON body and isClear. onEventMainThread takes any NetBackData whose methName matches. Each tab's fragment sends that same method name, so a live fragment cannot tell its own reply from another tab's, and whichever is registered with EventBus consumes it. Registration is tied to onResume and onPause, so a reply that arrives while paused reaches nobody. The refresh indicator or isRefresh is then left set, and the list stays empty.

For the mix-up I want each request to carry the fragment that asked. The reply handler then accepts only a ListFollow reply whose tag contains this fragment. That means GetData.getNetData needs a form that takes the fragment, and NetBackData needs a tag that carries it back. Both live elsewhere and have to change with this. Matching on the UserType in the reply would be tempting, but the reply probably does not echo the request body. Also, two requests from the same tab with different isClear could still race. Staying registered through pause is not attractive either, because replies would then touch the views of a fragment that is not showing.

For the missed reply, onPause records whether a load was in flight, meaning isRefresh or a pull refresh still running on store_house_ptr_frame. onResume then clears that mark and asks again from page 1 with isClear true. It asks for Math.max(list.size(), pageSize) items, so a list that already held more than one page is rebuilt whole rather than cut back to one page. A test should pause the follows screen while 全部 loads, deliver the answer while away, and check that 李同学 shows after resume. It should then switch 学生 to 全部 and 学生 to 家长 while students load, and check that 全部 holds exactly one 李同学 and 家长 holds none.